The welfare tab's test class covers signing in from the page, but not two other things the page asks the app to do through its JS bridge. The first is playing a reward video. The page should get a "rewarded" answer and then a "closed" answer, in that order. The second is managing a calendar reminder. The page should be able to add a daily reminder by title, see that it is set, remove it, and see that it is gone. Without tests for these, a change to the bridge, the ad setup or the calendar code could break the earn-coins flows unnoticed.

The test class already drives the welfare tab through a `welfareTab()` helper and waits on conditions with `idleUntil`. Its existing tests check the daily sign-in detail against the backend. Nothing yet exercises the other bridge methods the page calls, such as `openAdsVideo`, `addCalendarRemind`, `checkCalendarRemindOpenByTitle` and `delCalendarRemindByTitle`. These are the ones that pay out coins or set reminders, so I want them pinned down from the page's side of the bridge.

To call them the way the page does, I need the JS API object the `DWebView` registered under the empty namespace. It sits in the private field `javaScriptNamespaceInterfaces`, so I read it reflectively and call the named method. The arguments are a `JSONObject` and a `ResponseHandler<String>` that records every `update` and `complete` value. The widget test calls through `_dsbridge`'s `call` with a `_dscbstub`, but that needs the page's callback plumbing. Going straight to the namespace object keeps these tests about the API's answers and nothing else. I'll wrap this in a small `callApi` extension that returns the list of answers.

For the reward ad, the ads probably only start once the privacy terms are agreed. So the test first sets `ConfigPresenter.setUmInitialized(true)` and calls `AppInitHelper.initIfReady()`, and I should confirm that is enough to bring up the ad SDK under Robolectric. Answers carry a `data` field. I filter for integer codes and wait until 6 appears. Then I assert the codes are exactly 4 then 6, meaning rewarded then closed. Asserting the full list catches a missing reward, a duplicate reward, or close arriving before reward. Non-integer answers are ignored, so any string progress messages don't make the test fragile.

The calendar test needs a calendar provider, which Robolectric lacks. I'll add a minimal in-memory provider, `DeviceCalendar`, in the same test package. Each table keeps the rows inserted into it with an `_id`. Query lists the whole table, and delete removes the row named by the uri's id. Query ignores selections, so the app's code presumably filters by title itself. I need to check that, or the "removed" assertion could pass or fail for the wrong reason. I register the provider under `CalendarContract.AUTHORITY` and grant `READ_CALENDAR` and `WRITE_CALENDAR`, because the reminder code likely checks permissions before touching the calendar.

The scenario adds a reminder titled 领饭补 with `hoursOfDay` of 43200000 ms, which is noon, and `days` of 1. The add should answer "1" and the check should answer "1". After the delete, the check should answer "0". Each call waits until its first answer arrives and reads the `data` string. Update does nothing in the provider, so if adding ends up going through an update of an existing event, that path needs a look. Insert strips any query string from the returned uri. That matters because sync-adapter style uris carry query parameters, and a delete by that uri must still parse the id.

What these tests should fix in place is how the page sees things. For ads, that is the order and the set of result codes. For the calendar, it is add then check gives "1", and delete then check gives "0". It is not the internal calls to the provider. The new imports (Manifest, CalendarContract, AppInitHelper, ConfigPresenter, ResponseHandler, JSONObject, RuntimeEnvironment) follow from this.